The cancel button in the cart-clear notice shows a border with square corners, or corners that get cut off, while its background is clipped to 8dp rounded corners. The outline should follow the same rounded shape so the button looks clean and consistent.

The cancel Text in CartClear clips to RoundedCornerShape(8.dp) and then applies a 2dp border with no shape. The comment claims the earlier clip rounds the border's corners. In practice, a border without a shape is drawn as a rectangle. The clip only trims it at the corners, so the rounded edge there is cut through the 2dp stroke. That leaves the stroke thinner or ragged where it curves instead of a clean outline.

The fix is to pass the same RoundedCornerShape(8.dp) to border, so the stroke is drawn along the curve. I'll keep the clip, because the ripple from clickableSingle probably still needs it. I'll also rewrite the comment so it no longer gives the wrong explanation. A shared shape value could avoid the duplicate, but passing it inline keeps the change small. A screenshot test of the notice should show an even 2dp rounded outline on the cancel button.